Across the generated activities, the root layout's params use the bare literal -1 for width and height. Readers have to remember, or trust a comment, that -1 means "match parent". The sizing should be written with the named Android constant so it reads clearly and matches the rest of the layout code.

In GwmtlqpwsihActivity the root LinearLayout is added to a ScrollView. Right after that, its params are replaced with new FrameLayout.LayoutParams(-1, -1). The comment above that line has to explain that -1 is MATCH_PARENT. The same magic number sits in the sibling activities, and one of them also passes a bare 1 to setOrientation. I'll write ViewGroup.LayoutParams.MATCH_PARENT for both arguments. It is the same value, so layout behaviour does not change: the root still fills the content area's width, and the ScrollView still lets it grow in height.

I'm keeping FrameLayout.LayoutParams rather than switching the class, because the parent is a ScrollView and only the argument spelling should change. ViewGroup has to be imported in each file, and I still need to check that. The existing comment stays accurate. A test could just check that onCreate runs and that the root's params report MATCH_PARENT for width.